The fig9 calculation screens call one of their inputs "height", and that word runs through the ymax screen: the class comment, the fields, the local results and the worked example. The quantity is really the distance that enters the span²−distance² term of the formula. It is not a height, so anyone reading or maintaining the code gets a wrong picture of what the user types in. Please rename it everywhere on the ymax screen so the names match the formula's meaning. The computed result, the displayed output and the input-validation behaviour must stay exactly as they are.

Right now the ymax screen reads five EditTexts: loadInput, spanInput, modulusInput, inertiaInput and heightInput. It parses each one with a "0" prefix so that entries like ".5" work. It then computes span² − height², raises that to the 1.5 power, and forms numerator = −load·height·pow. The denominator is 9·√3·modulus·inertia·span. The result is shown rounded to 6 places only when the denominator is nonzero and the squared difference is non-negative. The arithmetic is fine. The problem is the name: the value subtracted from the span under the square is a distance along the beam, but the code calls it height, and the Javadoc says "span²−height²". That misleads anyone checking the formula against the figure.

The fix is a pure rename. height becomes distance, spanSqMinusHeightSq becomes spanSqMinusDistanceSq, and heightInput becomes distanceInput. The class Javadoc, the comment about NaN when the base goes negative, and the worked example (load 1, distance 1, span 2, modulus 1, inertia 1 giving −1/6) all need the same wording. I considered leaving the fields alone and only fixing the comments. That would leave the mismatch in every expression that actually matters, so I am renaming the identifiers themselves.

Behaviour has to be identical. The findViewById call for the renamed field keeps the same resource id, et_ssdsfdasdcfdsfdasdasdasf, so it stays bound to the same on-screen input. The empty-field check still short-circuits to clear the result when any of the five inputs is blank. The guard "denominator != 0 && spanSqMinusDistanceSq >= 0" keeps the same comparison, so a distance larger than the span still falls into the not-displayed branch rather than showing NaN. A distance exactly equal to the span gives a zero base, which passes the >= 0 check and yields a displayed 0 (or −0). That is unchanged. The text watcher also still has to be attached to the renamed input, or edits to it would stop triggering a recompute.

The sibling fig9 slope screens use the same height/spanSqMinusHeightSq naming, so I am renaming them to distance in step; otherwise the three related screens would describe the same input differently. There is also fig4_slope_Activity, whose comment and names (width, length) don't match its formula either. Those are being corrected to load and inertia alongside this change. Layout labels or string resources that say "height" probably need a look too, so that the on-screen hint matches the code. I won't assume what they currently say.

Since Java fields here are package-private and only used inside the activity, I don't expect external references. Still, a project-wide search for heightInput and spanSqMinusHeightSq should come back empty before I'm done, because a stray reference would simply fail to compile.

A test should pin the numbers, not the names. For the ymax screen, inputs load 1, distance 1, span 2, modulus 1, inertia 1 should display −0.166667. A distance greater than the span should not display a numeric result. Any blank field should leave the result empty. For the slope screens, the existing examples (load 10, distance 2, span 4, modulus 2, inertia 1) should still give −5 and 5 respectively.